The App Lock done card no longer matches the shared card-placement interface. The other cards have moved to common method names for validity, release, view-holder creation, naming and binding, and AppLockPrefs and the launched activity have been renamed. This card needs the same alignment so the card list compiles and shows it consistently. Tapping it should open the App Lock guide screen.

Right now AppLockDoneCard overrides isAvailable, getCardName and bindView, and it checks AppLockPrefs.isEnabled(). The other placements, such as CpuCoolerCard, OrganizerCard and OrganizerDetailCard, are being moved onto a shared set of AdPlacement method names: isValid, release, createViewHolder, getViewType, getName and bind. This card has to follow, or its @Override annotations stop matching and the card no longer compiles. I will rename the three overrides and switch the preference call to isAppLockEnabled. The condition itself stays negated, so the card still appears only while App Lock is off. release and getViewType already use the target names here, so they stay as they are.

On click, the intent should target AppLockGuideActivity instead of AppLockActivity. It keeps the same INTENT_EXTRA_ENTRANCE value and the same DoneCards_Clicked logging. A holder that is not a CardViewHolder is still left unbound. I should probably confirm that AppLockGuideActivity handles that extra. A test should check three things: isValid flips with the App Lock preference, getName returns "AppLock", and a click starts the guide activity with the entrance extra.